Each time the tab/pager setup in the top-recommend fragment runs again, for example on a data refresh, another page-change listener is attached to the lower ViewPager. The old listeners stay registered, so page-selection handling fires several times per swipe and grows with every refresh. Only one listener should ever be active on the pager, however many times the setup runs.

The setup method builds a new HomeTabPagerNewAdapter, sets it on vpTopRecommendDown, binds stlTab to the pager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners and never removes earlier ones on its own. So if this method runs more than once on the same binding, which is probably what happens on refresh, the pager collects duplicate listeners. Each selection then runs the onPageSelected logic, presumably updating pageSelectPosition, once for every listener.

I'll keep the listener in a field, pageChangeListener, and remove the previous one before creating and adding the new one. I prefer this to clearOnPageChangeListeners because stlTab.setViewPager may register its own listener on the same pager, and clearing all of them could break the tab strip. The null check covers the first run. A test should call the setup twice and check that selecting a page runs the callback once. It should also check that tab syncing still works and that setCurrentTab(pageSelectPosition) still restores the saved position.